The payment route only shows a student's payment history. A student has no way to start a payment from the app. The initiate endpoint exists, but nothing in the UI calls it. Also, the client treats every non-empty initiate response as a failure ("Empty initiate response."), even when the backend accepts the payment.

The payment screen needs a simple form under the history: booking ID, offer ID and description, all optional, plus an amount in minor units. Submitting it should start a payment, and a started payment should then appear in the history. If the amount is not a whole number, the screen should say so without sending anything. If the backend refuses, the screen should show why and offer a retry.

Today the payment route renders the history screen content and nothing else. PaymentHistoryViewModel only has load(), which sets PaymentsLoading and runs ApiCoroutine 12. ApiCoroutine 11 already handles the initiate call. In its success-without-error branch, though, it passes the body to Casts.rejectBody and always returns PaymentFailure("Empty initiate response."), so a successful start can never be recognised. I'll change that branch to wrap a non-null body in a new PaymentInitiated result and keep the failure only for a null body.

On the model side I'll add an initiation state cell next to state. I'll also add initiate(bookingId, offerId, amount, description). The amount is trimmed and parsed with toLongOrNull. If it doesn't parse, I set a PaymentFailure with the "whole number of minor units" message and return before building any request, so the test can check that nothing reached the endpoint. Otherwise I build a map of trimmed values, drop the blank entries, clear initiation, launch in the view-model scope, store the outcome, and call load() again on PaymentInitiated so the new payment shows up. I'm keeping initiation separate from state rather than folding it in, because that way a refusal doesn't wipe out the displayed history.

In BookingScreens the payment screen body keeps the existing ScreenContentLambda5 call and adds a form after it. The form has a heading, four remembered text fields labelled by ScreenContent3 20 to 23, and a Start payment action that sends all four fields. Whenever the outcome is non-null and not PaymentInitiated, the form adds lines from ParentScreens.describe and a Retry action that sends again. I still need to check that describe yields "Payment already initiated." for a 409 and the validation message for the local PaymentFailure.

The tests should pin several things down. The empty and reloaded history texts now end with the empty form's labels. Two starts should show both amounts as pending in order. The bodies sent should include only the non-blank fields, with amount as a number, so a payment of just 3000 sends only {"amount":3000}. A non-numeric amount should show the message plus Retry, with no initiate call made. A 409 from the backend should show "Payment already initiated." followed by Retry.